The goods adjust-price activity list has a 待确认 tab, where a merchant confirms an activity with 确认活动. Today nothing in the goods job tests covers this flow. A regression could break any of its steps without a test failing: the confirm sheet might not appear, might not name the right activity, or might fail to mark the activity and its goods as confirmed. We want an end-to-end check. It should open an activity waiting for confirmation, confirm it through the sheet, and verify what the server records and that the list updates.

The goods job tests already drive the adjust-price list. They launch a logged-in app and route to /goods/3080327. They wait for AdjustPriceActivityListActivity and the running activity 双十二限时调价, then act on items using the find and item helpers in PresetGoodsManagerTest. The neighbouring test waits for an activity to leave the running tab, and G12 covers saving an activity price and confirming goods. What is missing is the activity-level confirm step, G11. In it the merchant switches to the 待确认 tab and presses 确认活动 on 春节备货调价. That opens a sheet naming the activity, and 确认 there should confirm both the activity and all its goods.

I will reuse the same helpers rather than add new ones. I click the 待确认 tab by its text and wait for 春节备货调价. Then I click 确认活动 inside that item and wait for app.shownDialog(). I assert that the sheet's decor view contains the activity name, so the sheet is tied to the right row. After clicking 确认 I read the fake server's state through adjustActivity(app, "803"), which is probably activity 803 from the server's seed data.

The test pins down several things. actConfirmStatus becomes 1, and I wait for that because the request is asynchronous. promotionStatus stays 0, so confirming does not start the promotion. Every adjustGoods entry whose adjustPriceId is "803" ends with confirmStatus 1, and goods from other activities are left unchecked. Finally, 春节备货调价 drops off the screen, which shows the list refreshes after the confirmation.